In AllDataStripper, two of the debug switches are named debug2 and debug3. Nothing in those names says what each one turns on. One of them controls the on-screen drawing of graphic lines and of the table cells built from them. The other controls the labels drawn around extracted images. Anyone trying to inspect one kind of output has to read the code to find the right switch. I want each flag named for what it shows, with no change in behaviour, so debugging line or image detection is obvious. The general debug flag stays as it is.

The class has three booleans for diagnostics: debug, debug2 and debug3, all false by default. Reading where they are checked, debug2 guards every call to displayGraphicLineOnDebug during line merging, in green and cyan. It also guards the red and blue highlighting of horizontal and vertical lines while cells are detected, and the JPanel drawn for each found rectangle. debug3 is only checked in the image handling. There it decides whether a JLabel is created with the image's posX, posY, width and height so the image area is visible. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename debug2 to debugGraphicLines and debug3 to debugImages. These names follow what each flag actually gates. I considered merging them into one flag or an enum level, but the two concerns are independent. Someone checking table detection doesn't want image overlays cluttering the view, and the reverse is also true. Plain renames keep the separation and change no behaviour. The plain debug flag stays as it is. Its uses are not in the blocks I'm touching, so its scope still needs a look before renaming it too.

Every reference has to move together, or the class won't compile. That covers the declarations, the two checks in the merging loop, the three in the cell search, and the single this.debug3 check in the image code. Some are written with this. and some without, so I'll search for both forms. The fields are package-private, not private. Another class in the same package might set them, and that needs checking before I finish. Since nothing functional changes, a test only needs to confirm that the class builds. With both flags at their default of false, extraction output should be identical to before.